When the transfer record screen is recreated, for example after a rotation or after the process is restored, a second record fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one record list, and the activity's refresh calls should reach the fragment the user actually sees.

Right now onCreate always builds a fresh TransferRecordFragment with newInstance(productType, 0) and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate ends up layered over it. The activity's mFragment then points at the new instance, not the restored one. The listeners call refreshRecords(), which uses mFragment, so mFragment has to be assigned before they are set, and it should be the fragment that is visible.

I'll first look up the restored fragment with findFragmentById(R.id.container), safely cast to TransferRecordFragment, and fall back to newInstance only when nothing is there. I only add it when !isAdded, which avoids a second add and the error from adding the same instance twice. I'm not checking savedInstanceState because looking at the container directly is more reliable. The restored fragment keeps its own arguments, so productType should be the same. A test should recreate the activity and assert that the container holds exactly one TransferRecordFragment and that mFragment is that instance.